When the server console runs `/sealedsouls setcharacter <character> <player>`, the player's character is recorded, but their stats are never applied and they get no message about it. Console-driven character assignment should behave like an operator assigning it: stats applied and the player told.

In CommandManager, the branch that sets another player's character sends success feedback to the source. It calls StatApplier.applyStats and notifies the target only when executor is non-null and differs from the player. From the console, executor is null, so the stats and the message are both skipped. The character id still changes, so the player ends up labelled frostfury while keeping the old max health. The guard probably meant to avoid telling players about their own changes. That case doesn't reach this else branch anyway, so I can drop the condition and always apply stats and notify. The message already uses executorName, which for the console is presumably "Console".

I'll add a test in CharacterSelectionTest. It first picks vulcan normally, then runs the command through the server's command source stack with player "Player" and frostfury. It should check that the stored character is frostfury, that max health is 34.0, and that the printed chat contains "Console now plays as Frostfury."